When FarmDetails opens with no network, it is meant to show the satellite series cached from an earlier online opening. Sometimes it finds no cache entry and shows nothing, even though a response was cached and has not expired. The cached data should load reliably offline.

In both offline branches, FarmDetails takes the request queue's cache and calls cache.get on the URL. If an entry exists and has not expired, it uses that entry. The cache is filled from disk by the queue's own cache thread. When the screen opens and immediately checks the cache on the main thread, that thread has probably not read the disk yet, so get returns null. The screen then behaves as if nothing was ever cached.

The fix is to call cache.initialize() in both places before the lookup. The disk-backed cache is then loaded no matter how the queue thread is timed. A second initialize after the thread's own call should be harmless, but that still needs a look. Polling or waiting for the queue thread would be fragile. A test should open the farm online, cut the network, then reopen it. It should check that no new api/info call is made and that the cached sm, lswi and ndvi series appear.